Two test classes, MineTest and CommunityTest, each carry their own private copy of the steps that sign in an existing seed user. The same steps also live inside JobTest's login. Any change to how sign-in works then has to be made three times. Every JobTest subclass should be able to sign in an existing user from one shared place.

JobTest.login creates a user through server.createUser. It then loads server.userJson for that uid, saves the parsed user info and then the parsed account through UserManager, and settles. MineTest and CommunityTest need the same thing for seed users that already exist, so each has copied those four steps into a private signIn(uid). The copies match login's body, but nothing keeps them in sync. Only CommunityTest's import of app.session.UserManager seems to serve its copy.

I'll split login. The sign-in half becomes a protected signIn(String uid) on JobTest, and login becomes createUser followed by signIn(session.uid), still returning the session. Order matters: saveUserInfo has to run before saveAccount, because the comment says it is saving the account that tells the listeners. Once this is in place I delete both private copies. In CommunityTest I also drop the UserManager import, unless something else in that class still uses it, which needs a look. The existing tests that call login and signIn should behave exactly as before.